The logging helper in app.util2 is still called Logger2, and every call site across the codebase imports it and calls it under that name. This includes the hub screen's level-up queueing and bank-opening flow, plus notification, paint, engine, shader, track, cache, ad, dyno and entity code. We want the helper known simply as Logger, with every import and call site using that name. Logging behaviour, messages and levels must not change. The stray "2" is confusing and makes the logger harder to find and use consistently.

HubScreen imports app.util2.Logger2 and calls it from two places. One is the level-up enqueue path, which logs trace when an award is queued and warn when it is null. The other is the bank-open handler, which logs info2 on success, on the error code, and on the two market-failure branches that do or do not have GP products. The helper is being renamed to Logger in the same package, so this file and every other caller has to follow or the build breaks. Other classes also import it, including NotificationFactory, PaintDecalCommand, EngineModel, PostEffectsPass, RoadTrack, CarConfig, FileCache, AdManager, DynoStage, BaseEntity, DatabaseCache and UberShaderBase, and more are probably affected.

I'm renaming only the class, not its methods. The call sites keep trace, warn, info2, error2 and debug2 exactly as they are, with the same TAG and message strings, so the output text and levels stay the same. I could leave a deprecated Logger2 shim that delegates to Logger, but that keeps both names alive, which is exactly the inconsistency being removed. So every reference moves over in one go. One thing to check: nothing else in these files may already import a different class named Logger, such as a libGDX or java.util.logging one. A clash there would break compilation or resolve to the wrong type. I should search the project for any remaining Logger2 import or reference, and for wildcard imports of app.util2.

There's no behavioural change to test beyond compilation. A useful check is that the project builds with no Logger2 references left. A quick run of the hub flow should show the "LevelUpAward enqueued" and "BankEvent On Bank Open Success" messages still logged under the same tag and level.